The touch-handling methods in the main drawing activity hold the current zoom factor in a local called `scaleCmd`. The name reads like a command or a scale setting rather than the zoom used to turn screen touch positions into bitmap columns and rows. That makes the coordinate math and the brush-width comment harder to follow than they should be. Name these locals so that anyone reading stroke start, stroke move and bounds checking sees at once that they divide by the zoom level. Drawing, lasso and brush behaviour must not change in any way.

Four places in this activity call `getZoomLevel()` and store the result in a local named `scaleCmd`: `startStroke`, the path-extending code that calls `currentPath.lineTo`, and two methods that reset `touchInBounds` and check a touch against the edges of `workingBitmap`. Each one subtracts the translation from `getTranslation()`, plus a vertical offset, and divides by that local to get a bitmap column `c` and row `r`. `startStroke` also divides `brushSize` by it to get `brushWidth`. The comment above that line already describes the value as zoom ("70 at zoom 2 gives 35 bitmap pixels"), so the variable name is the one place that doesn't match. "Cmd" suggests a command object or something the user issued. Nothing here is broken. The problem is readability: someone working on the coordinate conversion has to stop and confirm what `scaleCmd` holds.

I'm going with a plain rename to `zoom` in each method. It matches the getter it comes from and the wording of the brush-width comment. I also considered pulling the repeated screen-to-bitmap conversion into a shared helper, which the near-identical blocks seem to invite. But the blocks aren't actually identical. Some subtract `offsetValue` and others `this.topOffset`. One bounds check uses `>` against the width and height and another uses `>=`. A helper would force me to choose between those, and that would quietly change behaviour. Those differences need their own look. They don't belong in a naming cleanup. Every expression keeps its exact form. Only the identifier changes, so integer truncation, the order of operations and the comparisons all stay the same.

There are no edge cases in the usual sense, since the value and every use of it stay the same. The one risk is missing an occurrence. Each `scaleCmd` is a method-local, so if I rename the declaration and leave a use behind, the build fails rather than silently doing the wrong thing. I also need to check that no field or parameter called `zoom` already exists in any of these methods, where the new local would shadow it. The related splash screen cleanup applies the same idea: `proceedOnce`'s parameter becomes `fetched`, and the result of `AppUtils.canLoadAds` is held in `online` instead of `subActive`. The logic there doesn't change either.

A test would ideally pin down that behaviour is unchanged. At a fixed zoom and translation, a given touch point should map to the same column and row as before. A `brushSize` of 70 at zoom 2 should still give a `brushWidth` of 35. Touches just outside the bitmap should keep leaving `touchInBounds` false.